The factory that supplies CourierWithRelationsAdapter names its two dependencies misleadingly. The requisites provider is called a "delivery repository" and the vehicle provider contract is called "network". These names appear in the fields, the constructor, the static create method and the static provide method. Anyone reading or debugging dependency wiring around this adapter has to look past the names to learn what is actually being injected. The names should match the dependency types so the factory reads correctly. Behaviour must not change: both dependencies are still resolved on every get(), the module method is still called, and the non-null check stays in place.

The factory holds two providers, a Provider<RequisitesProvider> named deliveryRepositoryProvider and a Provider<VehicleProviderContract> named networkProvider. On each get() it resolves both and passes the results to the static provideCourierWithRelationsAdapter. That method forwards them to ApplicationModule.INSTANCE.provideCourierWithRelationsAdapter, wrapped in Preconditions.checkNotNullFromProvides. The names do not describe the types at all. They look like leftovers from a different binding and could suggest a network dependency that is not there.

I'll rename everything after its type. The fields and constructor parameters become requisitesProviderProvider and vehicleProviderContractProvider. The create parameters get the same names. The unwrapped arguments of provideCourierWithRelationsAdapter become requisitesProvider and vehicleProviderContract. The doubled "ProviderProvider" is awkward, but it follows the rule of naming a Provider<T> field as the type plus "Provider". Inventing a shorter name such as "requisites" would break that consistency, which is the point of the fix. Parameter order stays the same: requisites first, vehicle second. Only identifiers change, so the get() logic, the module call and the null check behave exactly as before.

Java parameter names are not part of the call signature, so callers of create or of the static provide method are unaffected. Still, I should probably search the project for code that builds this factory through the constructor and passes arguments by position, to confirm the order matches. Whatever generates or maintains these factories should probably use the same names, or the old ones will come back; that needs a look. No existing test should need changing. A small test could still pin the behaviour: with stub providers, get() should call each provider once per invocation and return the module's adapter. A null from the module method should still fail the provides precondition.